Event names containing apostrophes or backslashes show up wrong on the event-info pages. For example, O'Brien comes out with stray backslashes. The names are escaped for JavaScript before the output encoding, which escapes them again. Names should appear exactly as entered on every page that shows them.

Right now `rfxName` is built from `rfqst.getName()` by running `escapeBackSlash` first, then `escapeSingleQuote`, then `toUQString`. The comments are all about getting that order right. On its way into the single-quoted script string, the value probably also goes through the JavaScript encoding tag, as one sibling page's old comment says. That means every backslash added here is escaped a second time. A name like a\b'c ends up with visible backslashes instead of the original text. The escaping order was never the problem. The value is simply escaped twice.

I'll drop both manual escape calls and keep only `toUQString`, so the encoder handles quoting in one place. The other option, removing the encoder at output, would leave each page doing its own fragile hand escaping. I still need to confirm that every place `rfxName` is written actually goes through the encoding tag; any spot that does not would need it. The same line appears on many other pages, and each one changes the same way. A test should use names with an apostrophe, a backslash, both together (O'Brien\), and a plain name, and check that each is shown unchanged and the script string stays intact.